In the full-screen template viewer, a failed "load more" request loses a page: the page counter has already moved forward, so the next request skips that page's templates. This happens for both search results and home-feed templates, and search failures are not logged at all. Failed requests should leave paging where it was so a retry fetches the same page, search failures should be logged, and the activity's ad-presence state should be accurate once an ad item has been created or inserted.

In the search path, `baseSearchRangeRequest.page` is incremented on the shared request object before the request goes out. Nothing undoes it, and the comment above the increment even says the page number is not rolled back on failure. Both `OnRequestError` and `OnRequestFailure` are empty, so a failure also leaves no trace in the logs. The home-feed path has the same shape: `curPage` presumably advances before the call, and its error callbacks only log. My fix is to decrement the counter in each failure callback, because that is where failure is known. I'll also log search failures the same way the home path does, with `BgerLogHelper.e`, and update the comment so it says the page is rolled back.

An alternative is to increment only on success. The increment sits before the call and the request object is shared, though, so undoing it in the callbacks changes less. One edge case needs checking: the decrement only reaches the right page if no second request advances the counter while the first is still pending. The `isLoading` guard probably prevents that, but I should confirm it gets reset on failure. Separately, both ad helpers build a non-template item, and I'll set `hasAd = true` in each so the flag matches what was created. A test should make a page request fail, then check that the retry asks for the same page number.